Several activities import `app.base.BaseActivity` under the alias `RxBaseActivity`, and `app.base.ErrorStateHandler` under the alias `ErrorStateObservableView`. These leftover names hide which class is really used and are confusing. Use the real class names directly, with no change in behavior.

Right now `ProfileEditActivity` extends `RxBaseActivity`, and that is only an import alias for `app.base.BaseActivity`. The same pattern shows up elsewhere. `GdprCookieDialogActivity` and `SignUpFieldInputActivity` use the `RxBaseActivity` alias, and `SignUpFieldInputActivity` and `SameQuestionChooseActivity` also implement `ErrorStateObservableView`, which is an alias for `app.base.ErrorStateHandler`. The aliases probably survive from an earlier naming. A reader has to trace them back to find the real type. I'm dropping the `as` clause and referring to each class by its own name. The supertype stays the same, so runtime behavior does not change.

One case needs care. `SameQuestionChooseActivity` already imports a different `com.peldenix.gdny.ui.base.BaseActivity`, the generic, binding-based one. There I only rename the `ErrorStateHandler` import. Bringing in `app.base.BaseActivity` as well would cause a name clash. Any file that imports both base classes has to keep an alias or use a fully qualified name. Other files with the same aliases need the same edit, so I'll search for "as RxBaseActivity" and "as ErrorStateObservableView". No new test is needed. A successful compile proves the rename.